When the tracing categories fail to save to the local database, the error is passed to ErrorLogger2 rather than the logger used for the rest of the data layer's database errors. These failures should be reported through ErrorLogger so they appear with other storage errors.

TracingCategoriesLoader receives the loaded list of tracing categories and calls updateTracingCategories on the repository's databaseManager. The call runs on Schedulers.io(), and doOnError hands any failure to ErrorLogger2.INSTANCE. Because of that, errors from this save go to a different consumer than the one I expect the rest of the data repository to use. What ErrorLogger2 does differently is unclear from the name, so I still need to look at both classes to confirm that ErrorLogger.INSTANCE is the right consumer and has a matching type for doOnError.

The change is to point doOnError at ErrorLogger.INSTANCE. The subscribeOn scheduler and the way the error is returned stay the same, so subscribers still get the error. Only the logger changes. I could instead change ErrorLogger2 itself, but it may have other callers. I should also check whether anything else still uses ErrorLogger2 and whether it is still needed. A test should fail updateTracingCategories and confirm that ErrorLogger receives the throwable and the error still propagates.